The listener fields in ActivityDetailsAdapter are hard to follow. The field that holds the content-refresh callback is called onClickListener, even though it is not a View.OnClickListener. The four image-button callbacks are stored as onClickListener1 through onClickListener4. A reader has to check the setters to learn which number belongs to the picture, add, delete or down control. Please give these private fields names that say what each one is for. Behaviour must not change: the public setters, their names, and what happens on each tap (including when nothing is set) should stay exactly as they are.

The adapter keeps five listener references. The first is an OnContentRefreshListener named onClickListener, which onBindViewHolder calls when tv_content is tapped, passing the view and the text. The other four are View.OnClickListener fields named onClickListener1 to onClickListener4. They are forwarded from img_content, img_add, img_delete and img_down, and set by setOnPicClickListener, setOnAddClickListener, setOnDeleteClickListener and setOnDownClickListener. Every click handler first checks its field for null, so a missing listener means a tap does nothing. The Javadoc on the setters already says this.

The trouble is naming, not behaviour. "onClickListener" sounds like a View.OnClickListener, but it holds a different interface. The numbered names tell you nothing unless you cross-check each setter. Someone editing a click handler could easily wire the wrong number to the wrong view.

My plan is to rename the fields after the setters that assign them: onContentRefreshListener, onPicClickListener, onAddClickListener, onDeleteClickListener and onDownClickListener. Matching the public setter names means the mapping can be read at a glance and cannot drift. I considered replacing the four fields with a map keyed by view id, or with one listener that switches on v.getId(). Both would change how callers register listeners and add dispatch logic for no gain. A plain rename keeps the public API as it is.

Besides the field declarations, every read and write has to change: the five null-check-and-call blocks in onBindViewHolder and the five setter bodies. For setOnContentRefreshListener I will also rename the parameter to onContentRefreshListener. Then the assignment reads this.onContentRefreshListener = onContentRefreshListener and the field is not shadowed by a same-named parameter of a different meaning. The other four setters can keep their parameter name onClickListener. Once the old field of that name is gone, it no longer clashes with anything. All the fields are private, so nothing outside the class can refer to them. Callers only use the setters, whose signatures stay the same, so no other file should need to change. I would still search the project for reflective or string-based access, though that seems unlikely.

For tests, the point is that the wiring is unchanged. I would set a distinct listener through each of the five setters, bind a view holder, and click tv_content, img_content, img_add, img_delete and img_down in turn. Each click should reach only its own listener. The content-refresh callback should get tv_content's current text. A second pass with every listener set to null should confirm that each tap is a harmless no-op. Replacing a listener through a setter should leave only the newer one being called.